The filter screens pass their enum arguments (the tuning type for the filter screen, the filter type for the filter picker) as intent extras, and these calls no longer resolve cleanly to one overload. The extras should always be written as Serializable so the project builds and each screen reads back the type it was given.

Right now getIntent in FilterActivity hands tuningType straight to intent.putExtra, and Kotlin has to choose among the overloads by static type. An enum is already Serializable, so the call is probably ambiguous because TuningType also satisfies another overload, most likely Parcelable. That would either stop the build or store the value in a form the receiving side does not expect. I cast to Serializable at the call site so the Serializable overload is picked explicitly, and I add the java.io.Serializable import. This is less invasive than changing the enum's supertypes or moving to a different extra encoding.

FilterPickerActivity builds its intent the same way with FilterType, so it gets the same cast. I still need to check that both screens read their extras with getSerializableExtra and cast back to the enum. A test should build each intent through getIntent, read the enum back, and assert it equals the value passed in.